The RFID NBAB type cache misbehaves when the user changes environment or when data is reset. The "last modified" date is stored under a key that stays fixed to whichever environment was active when the class first loaded, so after switching, the new environment reuses the old date and asks the server only for recent changes. After a reset, the old list and id lookup stay in memory. A restore leaves the id lookup empty, and an update leaves removed ids still resolving. The list, the id lookup and the per-environment date should all stay consistent.

The date preference key is a static final string built by appending UrlAndPathManager.getInstance().getIdEnvironment() to "date_last_modif_pref". A static final is evaluated once, when the class initializes, so the environment id is captured at that moment and never read again. The class comment promises that each environment keeps its own date and that a new environment starts from the epoch default in getLastDateModif. That only holds for the first environment. After a switch, getLastDateModif and saveDateLastModif keep reading and writing the first environment's key, so the new environment gets a recent date and its full type list is never downloaded.

I am keeping the constant as a bare prefix and adding a small private static helper that appends the current environment id on every call. getLastDateModif uses it for both the contains check and the getString read, and saveDateLastModif uses it for the write, so all three resolve the same key at the moment they run. I considered refreshing a cached key when the environment changes, but that would need a hook in code that lives elsewhere. Asking UrlAndPathManager each time is simpler and costs only a string concatenation.

The reset path saves the epoch date and calls mDAOTypeRfidNbab.deleteData(), but mListTypeRfidNbab and mHashMapRfidTypeNbab keep their entries. Until the next load, callers still see types that no longer exist in storage, and getRfidTypeNbabByID still resolves them, since it reads only the map. Setting both fields to null after the delete brings memory in line with storage and forces the next access to rebuild.

The restore branch calls loadData() and then assigns only the list from getAllLstTypeRfidNbab(), so the id map is never filled there and id lookups fail even though the list is full. The class comment says the list and map are filled together, and getAllRfidTypesNbab probably does exactly that, so the restore should go through it instead of assigning the list directly. I still need to confirm it rebuilds the map when the list is already set, not only when it is null.

In the download-result handling, a non-empty result clears the list but only overwrites map entries by id. Ids that the server dropped stay in the map, as the existing comment says. I am clearing the map along with the list, and since the list may now be null after a reset, I create a new ArrayList when it is null. An empty result still leaves both collections and the date alone. The map can be null too after a reset, so I need to check that it has been recreated before this branch calls clear on it, for example because a load always runs first. If it has not, this path needs the same null handling as the list.

Tests should cover these cases. With one environment id, save a date, switch the id, and getLastDateModif should return the epoch default. Switch back and the first date should still be there. After a reset, the list and map should both be empty or rebuilt from storage, with no stale ids. After a restore, every listed type should resolve by id. An update that drops an id should leave that id unresolvable, and an empty update should leave the data unchanged. Running an update right after a reset must not throw.